ActivationTrackingLiveData extends an unclear base type `p` and overrides opaque methods `k()` and `l()`. Its own doc comment claims it is built on MediatorLiveData, yet nothing shows that. It should clearly extend MediatorLiveData and hook into its real activation and deactivation callbacks. That way, readers and future maintainers can see when the listener fires.

Today the class extends `p` and overrides two public methods, `k()` and `l()`. Each one calls its super first and then tells the optional listener through onActivated or onDeactivated, or does nothing more when the listener is null. The javadoc says it is built on MediatorLiveData and refers to "k and l", which only makes sense if you already know what those names mean. The fix is to extend MediatorLiveData<Object> directly and override onActive and onInactive, keeping them protected as the framework declares them. A `public` override is legal, but I keep it protected so I don't widen the API. The order of the super call before the listener call stays the same, and so does the null check.

Any other code that calls `k()` or `l()` on this class, or treats it as a `p`, probably needs to move over too. That is likely why other files change. A test should check that the listener gets onActivated when an observer is attached and onDeactivated when it is removed. It should also check that a null listener causes no failure.